The video-picking screen's code is hard to read. Nearly every view access repeats a cast of the binding to its own binding type, even though the activity is already declared with that binding type. The zip step names the chosen video's path `url` and the output archive `randNum4Result`, and neither name says what it holds. The goal is to make this screen read like the neighbouring activities being tidied in the same pass, with plain binding access and names that describe their values. Nothing the user sees or does should change.

SelectVideoActivity extends BaseAc<ActivitySelectVideoBinding>, yet every touch of a view goes through ((ActivitySelectVideoBinding) mDataBinding). This covers the stat event hookup, the permission-dependent visibility of ivNoPermission and rvSelectVideo, the back and confirm listeners, the two RecyclerView setups, the zip-mode icon swap, and every update of tvSelectVideoNum in the click handling. PublicAlbumActivity and VideoTextActivity already reach their bindings as mDataBinding.something with no cast. That probably means mDataBinding is typed by the generic parameter, so the cast here adds nothing but noise. AlbumClearActivity has the same redundant cast and is getting the same cleanup.

The cause is just accumulated boilerplate, not a defect. The casts can never fail, because the runtime type is always the declared binding. Dropping them shortens long lines and makes the real calls, setVisibility, setText and setAdapter, easy to see. I will remove the cast everywhere in the file instead of keeping a typed local in initView. A local would fix only one method and leave the click-handler branches looking different. Referencing the field directly keeps every site uniform and matches the sibling activities.

The second issue is in the zip branch of the confirm handling. The code takes mShowVideoBeans.get(0).getPath(), stores it in `url`, builds a fresh archive location with FileUtil.generateFilePath("/appZipFile", ".zip") into `randNum4Result`, and hands both to lib.zip.core.util.ZipUtils.zipFiles. `url` suggests a remote address, though it is a local file path. `randNum4Result` describes how the value was once produced, not what it is. I will rename them to videoPath and zipPath. These are pure local renames within the zip branch, with no other readers. The comment stating that each run writes a new .zip path under /appZipFile stays true, since the call is unchanged.

I want to be careful that behaviour stays identical. The `hasPermission` check is still read once in initView, and the comment saying later changes do not switch the views remains accurate. I am not adding a refresh path here. The selectVideoType == 4 icon swap to R.drawable.aayasuo still runs after the adapters are set. HistoryFragment.vv_isRefresh is still set only after zipFiles returns without throwing, then finish() runs. The count text logic is untouched, including the empty-list branch that shows select_picture_tips1 and the append branch that concatenates tips2, the size and tips3. The single-select path that replaces index 0 is also untouched. I will not reorder any statement, so listener registration and adapter attachment happen in the same sequence.

The related activities use single-letter binding fields such as a, c, m and g, so their layout ids are probably being renamed to descriptive ones like container and ivPublicAlbumBack, with the code following. This screen's ids are already descriptive, so its layout probably needs no change. I should still check that activity_select_video's ids are not being renamed in the same pass, because any rename there would have to be mirrored here. I also need a quick search for other ((ActivityXxxBinding) mDataBinding) casts in the project so the style ends up consistent.

Since this is behaviour-preserving, the main check is that the module compiles. Data binding's generated field names must match what I reference, and the build should then be exercised on device. A test or manual pass should pin down several things: the no-permission image versus grid visibility, the count label after selecting and deselecting, the zip-mode confirm icon, and the zip export producing a new .zip under /appZipFile and returning to history with the refresh flag set.